On the VIP center page, the membership expiry date sometimes stays blank. The level list and the VIP detail are requested at the same time on resume. When the list arrives first, it is thrown away. The expiry date should appear reliably each time the page is shown, including after returning from another screen.

In onResume the fragment fires loadVipCenter and createVipOrder back to back. showVipCenter bails out when vipDetail is still null, because working out the expiry date needs the level id from the detail response. So the outcome depends on which response lands first. If the level list wins, it is dropped and nothing asks for it again until the next resume. I could cache the list and have the detail handler reprocess it. The cleaner fix is to sequence the calls: onResume only loads the detail, and showVipDetail triggers createVipOrder with the eid argument once it has stored vipDetail and set up the sales adapter.

The null guard in showVipCenter can stay as a defensive check. I'll update its comment and the onResume doc so they describe the new order. A resume still reloads both requests, just one after the other. A test should open the page, wait for it to settle, and assert the expiry date text is shown. Ideally it should also cover the case after leaving and coming back.